The recharge tests cover phone top-up and mobile data but nothing for fixed-line (bandwidth) recharge. That flow goes from the home grid to the fixed-line screen, through a bill confirmation, and ends at a payment result, so a regression anywhere along it would go unnoticed. I want a test that opens fixed-line recharge and checks that the area code taken from the phone's location appears. It should pick a face value, change the quantity, enter an account and submit. The bill and the paid screen should both show the right product name, the full account with area code, and the total.

RechargeJobsTest already drives the phone-recharge and mobile-data flows. It uses openFromHome, pick on a Spinner, nextScreen, billShown, payWithSuperPassword and StartTest.show. Fixed-line recharge should fit the same shape. The home entry "3" opens FixedBandwidthActivity. Submitting should land on LifeRechargeBillConfirmActivity, which lives in the rechargepublic package, so the test class needs that import. Paying should then reach PaySuccessActivity, as the data flow does.

The screen needs several things checked in order. The account label has to show the city code, which here should be "(0591)"; it probably comes from the phone's address through a position service reply. The sale price should start at "50.00 元". It should become "100.00 元" after picking "100元", and "200.00 元" after setting the quantity to 2. Only once the account is filled in should the commit button turn enabled.

The catch is the waitFor helper. Today it idles the main looper forward in 100 ms steps and returns as soon as the condition is true once. On this screen a pick sets off requests, and their replies can land after the price first reads right. A reply might overwrite the price, or change the spinner state just before the next step acts. If the test moves on at the first true reading, it can act on a half-settled screen and fail now and then. Instead of adding sleeps or special waits to each call, I'll make waitFor require the condition to hold on several passes in a row. A counter goes up on each true result and drops to zero on any false one, and the wait ends at 8 passes running. Each pass advances the clock by 100 ms, so late delayed replies get time to land. The other tests only get a little slower, since a condition that is already stable clears within those passes.

One edge case matters. A condition that flips to true and back resets the count, which is what I want. A condition that never holds still ends up as a timeout in StartTest.idleUntil, the same as before.

The bill text should contain "福州电信固话100元", the full account "0591-88886666", and "200.00". The paid screen should repeat "0591-88886666". Together these check that the area code, the face value and the quantity all carry through from the order screen to the bill.